SettingActivity, along with several other activities and generated Dagger components, refers to framework types through unclear short names such as com.jess.arms.d.g_2 and com.jess.arms.b.a.a_2. These names probably do not match the framework's real packages, so the code is hard to read and may not compile. It should use the library's real AppComponent, AppManager and ArmsUtils types.

Right now SettingActivity imports com.jess.arms.d.g_2. Its setupActivityComponent takes a com.jess.arms.b.a.a_2. On logout it opens the login screen through com.jess.arms.e.a_2.a and then calls g_2.b().e(). The same unclear names show up in StartActivity, ShareActivity and the Dagger components: l for the repository manager, c.a.b_2 for the image loader, com.google.gson.j for Gson, and c.a.a_2 and c.a.c_2 in place of DoubleCheck and InstanceFactory. I want every reference to use the fully named framework types: AppComponent in com.jess.arms.di.component, AppManager in com.jess.arms.integration and ArmsUtils in com.jess.arms.utils.

I am changing only the type references. The member calls a() and b().e() stay as they are, and whether those names really exist on ArmsUtils and AppManager still needs a look. The setupActivityComponent signature has to match the BaseActivity contract, and the builder's appComponent parameter type has to match too. So the activities and the generated components have to change together, or the overrides and builder calls will fail to line up. Other files likely use the same names, so I'll search the project for them. The check that matters is a clean build, plus a manual logout: the login screen opens and the other activities close.